The greet/chat callback on the home cards no longer matches the home controller or the card binding it works with. It still reaches for the old holder type and its `greet` field, and calls controller members like `accostedIds`, `updateGreetButton`, `showGreetError` and `greetService` under names that no longer fit. The click listener now passes the binding as an `ExceptionReporter`. The greet flow needs to work again end to end: tapping a card's greet button checks status, sends a greeting or opens the chat, updates the button, and reports failures with the usual toast.

`GreetCallback` handles two kinds of results. Kind 1 is the status check. If the person was already accosted, it records that, re-renders the button and opens the chat. Otherwise it builds a `SessionProof` from the stored session and sends a greeting whose result comes back through a new `GreetCallback` of kind 0. Kind 0 records the greeting in `AnalyticsStore`, marks the person accosted in `sollatixRepository` and shows the toast. Today the class is written against names that `HomeController` and the card binding no longer offer. It takes a `CardViewHolder` and reads `holder.greet`. It calls `accostedIds`, `updateGreetButton`, `showGreetError` and `greetService` on the host.

The click listener already builds `GreetCallback(controller, person, binding, 1)` with `binding` cast to `ExceptionReporter`, and reads `binding.greetButton`. So the holder parameter becomes `ExceptionReporter` and the button comes from `greetButton`. On the controller side, `onGreetFailure` and `sollatixController` are becoming internal so this class can reach them. The listener calls the button renderer as `HomeController.bindGreet(view, person, loading, accosted)`, and I use the same call here. I'm rebinding to what the controller exposes, not adding wrappers back under the old names. Wrappers would leave two names for the same thing, and the listener has already moved to the new ones.

For the "accosted" bookkeeping I use `pendingGreets`, the set the click listener checks. The listener's rule is that a person in that set skips the greeting logic and goes straight to the chat. On success I remove the entry and add it back. After a successful greet, or after finding the person already accosted, the person stays in `pendingGreets`, so later taps open the chat. On failure, `onGreetFailure` itself does `pendingGreets -= person.personId` and rebinds the button as not accosted, so a failed attempt can be retried. The explicit removes before calling it on the Unauthorized and failure paths stay as they are. `greetedIds` is filled by the listener and this callback never clears it. Whether that blocks a retry after a failure still needs a look.

Building the proof needs a user id above zero and a non-blank token. Otherwise the result is Unauthorized and nothing is sent. I'm passing the values as `ownerUserId` and `sessionToken`, which I expect are the current parameter names on `SessionProof`; I still need to confirm that. The send call becomes `host.sollatixController.sollatix(sessionProof, personId, GreetCallback(host, target, holder, 0))`, reusing the same holder so the kind-0 result updates the same button. The signature of that method on `SollatixController` still needs checking. With no stored session, `markAccosted` still records under user id 0.

I also need `app.util3.ExceptionReporter` imported. `CardViewHolder` may no longer be referenced from this file. `HomeController` is passed through unchanged, and the `when` on `kind` keeps the same branches.

A test should pin down several things. Kind 1 with `alreadyAccosted` leaves the person in `pendingGreets`, marks them in the repository, renders the button as accosted and not loading, and navigates to chat. Kind 1 without a valid session reports Unauthorized and clears the pending entry. Kind 0 success records analytics and ends with the person in `pendingGreets`. Any failure goes through `onGreetFailure`, which shows the toast with the "；可安全重试" suffix only for network and parsing errors.